When the helper saves a new key and the matching encrypted password, it writes the key file first and the password file second. If the second write fails, the new key ends up beside the old ciphertext, and the stored password can no longer be read. A failed save should leave the previous key and password file together and usable.

Right now the save routine opens a FileOutputStream directly on keyFile and then on passwordFile, stores keyProp and then passwordProp, and closes both in the finally block. The key file is truncated before the password file is even opened. So any failure after that point leaves a mismatched pair on disk. Swapping the order does not help, because whichever file goes second can still fail. Instead I will write each properties set to a sibling file named with a ".tmp" suffix. Only after both stores and closes finish will I use Files.move with REPLACE_EXISTING to put them in place, key first, then password.

I still need to check what the IOException catch does. The moves must be skipped when a store fails, which means the catch has to rethrow rather than swallow. Files.move can throw IOException, so the method's throws clause probably needs that too. A failure can also leave stray ".tmp" files behind. A test should make the password write fail and then assert that the original key and password files are unchanged and still decrypt together.